The application object exposes its shared `ImageLoader` under the field name `dataManager`, which says nothing about what it holds. Every adapter, activity and test that loads pictures reads this misleading name. The field should be named for what it is, so callers are clear.

Right now `PrivetixApplication` declares a public `ImageLoader dataManager` and assigns it in `onCreate` via `new ImageLoader(this)`. Callers reach it through `PrivetixApplication.getInstance().dataManager`. That includes the list and grid adapters calling `displayImage`, `FocusPagerAdapter` and `VideoGridAdapter` setting min and max sizes, and `VideoPlayActivity` toggling `setVideoPlaying`. The name suggests a data or repository layer, but the object only loads images. That makes these call sites confusing to read.

I am renaming the field to `imageLoader` and leaving its type, visibility and initialization alone, so behaviour does not change. I prefer this to adding a getter because every caller already uses the public field directly, and a rename is the smallest honest fix. Since it is public, each reference has to move in the same step or the build breaks. That covers the adapters, `SlidingMenuListFragment`, `VideoPlayActivity` and the `StartupTest` assertion, and I still need to search the rest of the project for stragglers. The startup test should keep checking that `app.imageLoader` is the same instance that `getInstance()` returns.